The IconProvider method that MatrixTableLayout reads row heights from is called getIconId, yet every caller uses its result as a minimum row height. That name misleads anyone reading or implementing the interface. It should be renamed to say that it supplies row heights.

MatrixTableLayout asks its iconProvider for a per-row Integer in two places. One is the pass over children, where rowIndex counts only TableRow children and only a changed height triggers setMinimumHeight. The other is row construction, where a non-null value becomes the new row's minimum height. Only the construction path's local carries an icon-oriented name: there the value sits in a variable called iconId. CellDataSource and MatrixRowHeightSync compute a maximum starting from -1 and return null in some cases, so the method really means "row height" and has nothing to do with icon ids. I rename it to getRowHeight on the interface rather than adding a second method, so there is no stale alias left to drift.

The interface and both implementations have to change together. Anything else implementing IconProvider probably also needs a look. I keep the boxed return type and the interface Javadoc's note that null may be returned. The null checks and the comparison against getMinimumHeight stay as they are, so behaviour does not change. A test should confirm that a null height leaves the row's minimum height untouched and that a returned height is applied.